The JSON-parsing constructor of ShipAddress is cluttered. Every field is copied through a throwaway temporary variable, and a TelePhone value is read and then discarded. I want the parsing to read plainly, with no dead work, and for it to behave the same as it does today for the fields it keeps.

In ShipAddress the constructor checks obj.has for each key. For ReceiverName, Mobile and Address it calls getString into a local tmpValue, then copies that local into the field. If the key is missing, the else branch assigns a default, which for mobile is the empty string. The TelePhone block is worse. It reads the value into a local called tmp and never stores it, so it only costs a lookup. I'm removing it because no field gets set from it. The one observable difference is that getString on a TelePhone value that doesn't convert might have thrown before, and now it won't. I'll check how getString handles that.

I'm assigning each getString result straight to its field and leaving the has/else structure alone. That way missing keys still fall back to the same defaults. The sibling parsers, ReceiverAddress, IdNameItem and CityListResult, get the same inlining. A test should feed JSON with and without each key and confirm that receiverName, mobile and address come out identical to before.